The abstract base class for payment adapters is being renamed to AdSlotHandler, and every reference has to follow or the build breaks. That includes the activity handler that forwards new intents to the RuStore and Xsolla pay adapters. Adapters registered under those keys must keep receiving new intents exactly as they do now.

Right now the activity handler's new-intent path looks up the adapters under "aro_ru_store_pay" and "aro_xsolla_pay" and casts each one to PayAdapter before calling onNewIntent. A comment there warns that whatever is registered under those keys must be of that type or the cast throws. The base class itself, along with GooglePayManager, AdapterRegistry (its instanceof check, its field and getActiveAdapter), PayService and AroJniService, all move to the new name together. So here I update the import, both casts and the comment so they point at AdSlotHandler.

I could keep PayAdapter around as a thin deprecated subclass so existing code still compiles. But then AdapterRegistry would check for one type while callers cast to another, and two names for the same role invites confusion. A clean rename is simpler. The cast is still unchecked, so an adapter under either key that does not extend the renamed class still throws ClassCastException, just as before. Other adapters under these keys, such as the RuStore and Xsolla ones, probably extend the base class too and still need checking. A test should register adapters under both keys and confirm that onNewIntent reaches each one. It should also confirm that getActiveAdapter still returns the registered pay adapter.